Three string behaviours in 1.9 mode differ from Ruby. Calling inspect on a string in a non-ASCII-compatible encoding, such as 'aé'.encode('UTF-16LE'), should show the non-ASCII character as a \uXXXX escape with four uppercase hex digits, giving "a\u00E9". Substituting with an empty regexp across a character outside the Basic Multilingual Plane should treat it as one character, so '😀'.gsub(//, '-') gives "-😀-". Formatting a negative number with %c should raise "ArgumentError: invalid character". Code that prints, rewrites or formats such strings should behave as it does in Ruby.

These are three separate faults, and I want to fix all of them in one pass. For inspect, 1.9 already escapes control bytes and leaves printable UTF-8 characters like é as they are, while dump writes \u{e9}. A UTF-16LE string is a different case. It is not ASCII-compatible, so its characters have to be decoded through its own encoding, and any non-ASCII character should come out as \u followed by four uppercase hex digits. I need to check how inspect picks its output per encoding today. It probably handles only ASCII-compatible encodings correctly.

For gsub with an empty pattern, the string is held as Java chars, so an emoji is a surrogate pair. After an empty match the search probably moves forward by one char, which lets it stop between the two halves and insert '-' inside the character. The safer fix is to advance by a whole code point whenever the position is at a high surrogate, not to special-case empty patterns somewhere higher up. Sub, scan and split probably share the same advance logic, so I should check those too. The existing result "-a-b-c-" for 'abc'.gsub(//, '-') must not change.

For '%c' with a negative integer, the value probably goes straight into a char conversion and yields garbage. It should instead raise ArgumentError with the exact message "invalid character". The existing 1.9 error "%c requires a character" for multi-character strings, and the 1.8 TypeError for a string argument, must stay as they are.

The tests should pin down the exact inspect output for the UTF-16LE string, the gsub result on the emoji next to the existing gsub cases, and the exact error message for '%c' % -1.